The wrapper methods in AIDLUtils that call the remote blue service all keep their result in throwaway locals named bb or cc. Someone reading openDevice, cancelExchange, sendData, printSlip or the connection check cannot tell at a glance what the boolean means. This matters most in openDevice, where the value also decides whether the transaction-sync flags on MisposAppPara are reset. Each of these locals should have a name that says what the returned flag means. Behaviour and public signatures must stay exactly as they are.

Each wrapper has the same shape. It returns false if check() fails, starts a local boolean at false, assigns the service call's result inside a try block that catches RemoteException and prints the stack trace, then returns the local. The locals are called bb in most methods and cc in sendData. Those names describe nothing. In openDevice the same bb also gates the branch that sets needSynTransing to true and synTransing to false when MisposAppPara reports a transaction in progress. A reader has to trace the assignment back just to learn that bb means "the device opened."

I'll give each local a name taken from the call it holds: opened for openDevice, cancelled for cancelExchange, sent for sendData, printed for printSlip, and connected for hasConnect. I considered returning the service call straight from inside the try block and dropping the local. That would change the structure and the fallback path. The local's false initial value is what gets returned when a RemoteException is caught, and in openDevice the local is still needed after the try for the MisposAppPara check. A pure rename keeps all of that unchanged. I'm leaving the odd spacing in `boolean bb= false;` and the other formatting alone apart from the name, so the change stays minimal.

Since these are method-local variables, nothing outside the method bodies refers to them, so no other file needs changing. Every use inside each method has to be renamed together: declaration, assignment, condition and return. Otherwise it won't compile. No new test is needed for behaviour. If there is coverage, it should confirm that each wrapper still returns false on a failed check() or a RemoteException. It should also confirm that openDevice still resets the sync flags only when the open succeeds during a transaction.